The import block at the top of this Robolectric test class in the trainningplan package is disordered. `java.time.Duration`, `android.os.Looper` and the `shadowOf` static import are stuck above the rest, apart from their groups. Tidy them into the standard grouping so the file reads cleanly and passes style checks, with no behaviour change.

Right now the file opens with three stray imports. `java.time.Duration`, `android.os.Looper` and the static `org.robolectric.Shadows.shadowOf` sit ahead of the block of static JUnit asserts. This was probably left over from pasting them in while writing tests that advance the main looper. The other imports already follow a clear pattern: static imports first, then the `android.*` group, then third-party `org.*`, then `java.*`. The stray ones just break that pattern.

The fix is to move each import into its group in alphabetical position. `shadowOf` goes after the JUnit asserts among the statics. `Looper` goes between `android.os.Bundle` and `android.os.SystemClock`. `Duration` goes just before `java.util.ArrayList`. Nothing is deleted, because the tests presumably still use all three, and removing any of them would break compilation. This is purely cosmetic, so no new test is needed. The existing tests only need to compile and pass unchanged.